While driving or hiking along a planned route, the drive HUD warns about speed cameras, road signs and schools ahead, but it says nothing about useful places ahead, such as a camp site or a fuel station. I want the HUD to show a small look-ahead chip naming the nearest point of interest ahead, with its kind, name and distance. The chip needs a Dismiss button. Once a place is dismissed it should stay off the chip for the rest of the session, and the next place ahead should take its place. This matters on long trips, where knowing the next stop helps with planning.

On each fix the guidance loop already does a round of lookups off the main thread. It fetches the posted speed limit, the street, the road-sign and children warnings in the cone ahead, the speed camera when the driver has opted in, and the DEM altitude. It then pushes the results into the HUD's mutable states. It has nothing for points of interest, so the HUD cannot show one. The natural place for a POI look-ahead is inside this same per-fix pass, next to the cone hazard lookups. It uses the same lat, lon and heading.

For the query I plan to call poiLookaheadRaw on the IO dispatcher. I pass it the data dir and the long-trip pack download directory, so that POIs from downloaded packs count too. The answer is JSON with a "hits" array. I parse it defensively: if the JSON is bad or "hits" is missing, the list is empty and the chip clears. I take the first hit whose osm_id is not in a dismissed set, which is probably the nearest one if the native side orders hits by distance. That is worth a check. The loop exposes the result through a new constructor-injected MutableState holding a pair of osm_id and display text. Keeping the id next to the text lets dismissal be exact, without matching on names. The text reads "Kind: Name distance". The distance uses the existing SnapChoiceFlow.formatDistance instead of a new formatter, so it agrees with the rest of the app.

The kind label comes from the first non-blank tag among amenity, tourism, shop and highway, and falls back to "place". Underscores become spaces and the first letter is capitalised, so tourism=camp_site reads "Camp site". A POI without a name would give an empty name before the distance. I accept that for now. For dismissal I add a method on the loop. It records the current chip's osm_id in an in-memory HashSet and clears the state right away, so the chip disappears at once and does not wait for the next fix. The set lives as long as the loop, and that matches "for the session" without needing persistence. The set is written from the UI thread and read in the fix coroutine. I should check which dispatcher the fix work runs on; if both are effectively main, that is fine.

Outside this class, the map screen has to hold the state, pass it in, and keep a reference to the loop. Today the screen's remember block discards the loop, so it now returns it. The screen then gives the HUD the chip text and guidanceLoop::dismissPoi. The HUD gains optional parameters and a row holding the text and a TextButton, tagged poi_chip and poi_chip_dismiss, with the existing dismiss string. The class doc comment should also mention the POI lookup.

A test should add a camp site and a fuel station along the Nordby test route. After one fix it should assert that the chip reads the camp site with its distance. After tapping Dismiss and another fix, it should assert that the chip has moved on to the fuel station. That pins down the ordering, the label format and that a dismissal sticks.